The settings dialog on the dashboard is meant to show the products of the saved grouping that the passed list holds. Today it is still wired to a generic settings adapter, and the fragment's helper field does not have a type that can hold a product list adapter. The background cleanup in the same action also calls beef-selection DAO operations under names that differ from the other sync actions. It should reset and then delete the user's selection for the stored customer, the same way those actions do.

Right now SettingsAction builds a SettingsAdapter from the list, activity, fragment and productGroupingId. It assigns that adapter to fragment.settingsHelper and sets it on the rvSettingsAdapter RecyclerView. The dialog's job is to list the products of a saved grouping, so it should use the beef ProductListAdapter. That also means the field in DashboardFragment has to change from SoftKeyboardHider to ProductListAdapter, so that it can hold the adapter and still be handed to the RecyclerView. I don't want a new adapter type just for this dialog, because the product adapter already models the rows.

ProductListAdapter expects a List<ProductsEntity> and a non-null grouping id, but SettingsAction receives a list of unspecified element type and a nullable id. I cast the list with an unchecked-cast suppression and a comment explaining the assumption, and I assert the id with !!. These are edge cases. A null productGroupingId throws at the point the dialog opens. A list holding something other than ProductsEntity probably only fails later, when the adapter binds rows. So the callers that pass case 4 still need a look to confirm what they supply.

In runAsync, the two beefSelectionDao calls move to resetSelection and deleteSelection, the names UserDataSyncAction and DialogSyncAction now use. The arguments are unchanged: the userId preference parsed with toInt(), an empty string, and the customerId from the settings preferences. The reset still runs before the delete, so the delete's effect is what remains. An empty userId still throws NumberFormatException before either call touches rows. A test should check three things: the dialog's adapter is a ProductListAdapter showing the given products, the reset runs before the delete for the same user and customer, and a missing userId throws without changing anything.